The edit-address screen shows an installation's current address and the country list, but the user cannot save changes. Nothing sends the edited street, postal code, city or country to the cloud. Users should be able to submit the address and see that it is being saved. The screen should go back once the cloud accepts the update. A failed save should be logged with the usual generic error. This should work the same way as saving on the edit-site screen, so address corrections actually take effect.

Right now EditAddressViewModel only builds its UI state. It combines the installation flow with the constants flow into an EditAddressState, or passes the installation result through as it is, and shares it with stateIn. The ChargerRepository comes in as a plain constructor parameter, used only while building that state, so nothing can call the repository later. I need to keep it as a private property and add an action that takes street, zip code, city and an optional country id and sends them as an installation update.

The update body is an InputInstallation. Its first argument is a bitmask of the fields being set. I always set the street, postal code and city bits (1 shl 20, 21 and 22). I set the country bit (2) only when countryId is non-null, so a missing selection leaves the stored country alone instead of clearing it. Everything else stays null. The repository method that performs the update is named loadChargersFor, which is an unclear name, but it is the call that takes an installation id and an InputInstallation. I map its outcome with toResultState.

For the screen I expose two MutableStateFlows rather than one result flow. isSaving drives the spinner and saved tells the screen to navigate back. This matches how the edit-site screen waits for a flag and then calls its onSaved, so the address screen can probably wait on saved the same way, though that wiring still needs a look. isSaving drops back to false before I branch. On an ErrorResult I log through EventLog.logErrorDefault with the generic error string and leave saved false, so the user stays on the form. Empty strings are still sent as they are, and saved never resets, which is fine for a screen that leaves once it turns true.

A test should check three things:
- the mask with and without a country,
- that saved turns true only when the call succeeds,
- that isSaving is false once the call has finished.